In NotificationService, the foreground notification's tap action spells out the fully qualified android.app.PendingIntent name inline. The rest of the imports are short names, so this one stands out and is harder to read. It should use the short name like the others.

When the service builds its notification, it asks packageManager for the app's launch intent. If there is one, it wraps it with android.app.PendingIntent.getActivity and the FLAG_IMMUTABLE flag. The class is already importing Notification, NotificationChannel and NotificationManager from the same package, so the qualified name is only noise. I'll add an import for android.app.PendingIntent and shorten the call and the flag. Behaviour stays the same: same request code 0, same immutable flag, and content stays null when there's no launch intent.

I'm not adding an alias or a helper for this; a plain import matches how the file already does things. I need to make sure nothing else in the file refers to a different PendingIntent that the import would shadow. This is a pure cleanup, so no new test is needed. The existing build and any notification tests should pass unchanged.